Three things go wrong on the main screen and need tests that hold them fixed. Importing the same hero file a second time gives the copy the name the first import already took, such as a second "Alpha 1", when it should get the next free name, "Alpha 2". Leaving the save manager takes two taps on the up button, and the group chosen there comes back without its first hero loaded in the name field and hero spinner. A focus picked on the General tab while the main screen is paused is lost.

On the app side, the renaming in MainActivity returns "$namePart 1" for any name without trailing digits, without checking the saved names. So an imported "Alpha" becomes "Alpha 1" every time. The fix walks up from 1 to the first name not in savedNames. The test has to import the same file twice. The existing exportAndImport helper registers a single ByteArrayInputStream for the file, and the first import reads it to the end. So I'm switching the helper to registerInputStreamSupplier, which hands each read a fresh stream over the written bytes. The new test, aSecondImportOfOneFileGetsTheNextFreeName, waits until "Alpha 1" shows in the model's items. It then imports the document again, probably the same URI the helper uses, and expects "Alpha 2" with exactly one "Alpha 1" among the saves.

For the save manager, Settings opened with the "GroupSetup" argument now sets the selected tab to NONE in onNavigationClick. That lets one up tap leave both the Group Setup pane and the settings. When the current save isn't in the new group, MainActivity sets currentSettings.saveName to heroGroup[0][0], so the first hero of the group is the one loaded. I don't want to copy the two-tap loop into a new helper. Instead, leaveSettings takes a taps parameter, and its default of 2 leaves every other caller as it is. The rewritten test sets up "Gamma", "Beta" and an empty third slot, taps once, and checks that heroGroup lists Gamma then Beta. It then waits for heroStats.saveName to be "Gamma" and checks that both textHeroName and the selected item of spinnerHeroes read "Hero of Gamma". The screen checks matter more than the model check, because the complaint is about what the user sees.

The focus bug is about lifecycle. CounterFragment launches FocusSelectionActivity, and the main screen pauses and stops while that screen is open. The result arrives before the main screen resumes. Per the comment in CounterFragment, the result is lost when the main screen doesn't keep that page while the selection screen is open. The fix calls keepTabsForResult before launching. Whether that alone is enough depends on how the tabs get rebuilt on resume, which I still need to look at.

To reproduce this in a test, I need the ActivityController and not just the activity. So launch() now keeps the controller in a lateinit mainScreen property and still returns mainScreen.get(), which means existing callers don't change. The new test, aFocusPickedFromTheGeneralTabWhileTheMainScreenIsPausedIsStored, clicks R.id.focus and checks that the started intent targets FocusSelectionActivity. It pauses and stops the main screen, delivers a RESULT_OK with "CurrentFocus" set to "Soldier", then restarts and resumes the screen. It checks two things: the stored save for "Alpha" has heroFocus "Soldier", and the focus TextView shows "Soldier". The check on storage matters, because a label that updates while nothing is written would pass a view-only assertion.

A few edge cases. The lateinit controller is only set once launch() runs, so only tests that start through launch can use mainScreen, which holds for the new test since start goes through it. In the import test I wait on the model before the second import, so the first name is taken by the time the second one is chosen. The music-service change in the same batch, which stops the service when music is switched off, has no test here.